At login, an optional (non-forced) update from the server is never offered. The prompt only appears once the user has already dismissed that same version, which is backwards. The app's own version is also hard-coded rather than read from the build. A newer optional version should be offered at login until the user closes the prompt, and then not be offered again.

In `LoginInitListener`, the version check strips the dots from both versions and compares them as integers. The current version is the literal "1.0.1", so the check ignores the real build. I'll read it from `AppConfig.getVersionName()` instead. The bigger fault is the optional branch. With `getForceUpdate() == 0`, the dialog shows only when `ignoredVersion.equals(serverVersion)`, which means it shows only for a version the user already ignored. The intent is the opposite, so the condition becomes `!versionBean.getVersion().equals(ignoredVersion)`. Calling equals on the server version also means the check does not rely on `ignoredVersion` being non-null. The old code compared the dot-stripped string. I still need to confirm that whatever the close handler stores under "ignored_version" uses the dotted form, or the suppression will never match.

In the test, the "update" store has to be cleared in setup, as the default store already is, so one test's ignored version doesn't leak into the next. The new test configures the server for "1.0.2" with `forceUpdate` 0 and opens the login screen. It asserts the dialog is showing and that its title mentions 1.0.2. It then closes the dialog through `dialog_close_iv` and checks it is hidden. On a second login it checks that the latest dialog is still that same instance, meaning no new prompt appeared.